When a newer bank-bind status check in the BNPL cards screen supersedes an older one, the cancelled check shows up as an error. Users see a spurious failure for a check that was only replaced. Also, pending delayed work on the handler can still run after the ViewModel is cleared.

Right now the coroutine that checks the bank bind status wraps its work in a catch of Throwable and passes anything caught to handleError. The comment above that catch already admits the problem: when a newer check cancels this job, the CancellationException lands in the same catch, so the superseded check posts it as an error. I want cancellation to propagate normally. The fix is to catch CancellationException first and rethrow it, ahead of the Throwable branch. Real failures, including the HttpException path, still reach handleError. Rethrowing also keeps structured cancellation intact, which is better than just ignoring the exception. I'll update the comment to match.

Separately, the ViewModel posts to a `handler`. Nothing removes those callbacks, so a queued retry or poll can probably fire after the screen is gone. Overriding onCleared to call removeCallbacksAndMessages(null) before super.onCleared covers that. A test should start one check, start a second check that cancels the first, and assert that handleError sees no cancellation. Another test should confirm that queued handler work does not run after onCleared.